Logging in through the login screen is copied across the test suite: the more-page helpers, the account, driver and pool test bases, and several single tests each type a phone and password and wait for the main screen themselves. One shared login step is wanted so that a change to login touches one place.

In this helper class, MorePages.login launches LoginActivity, types the phone and the seed password "123456", clicks btn_login and returns the intent that waitForStart(MainActivity.class) yields. AppTestBase already has a logIn(phone) that does exactly the same steps. AccountTests, DriverTestBase, PoolTestBase, MeterTest and TaxiOrderTest each carry their own copy too, and AccountTests' copy takes a password. I'll give AppTestBase a logIn(phone, password) overload, make logIn(phone) call it with "123456", and delete every copy. In MorePages, loginToMain becomes a launch of MainActivity with t.logIn(phone), and login itself goes away, which also lets the LoginActivity import go.

Callers of MorePages.login have to move to logIn, for example ScreensTest, PreferenceTest and CheakTest. Any remaining callers of DriverTestBase.login still need a check. The test suite itself is the check: every test that logged in before should pass unchanged, and account tests that use a wrong password should still reach the overload.